Several Robolectric test classes each carry their own helper for fetching the most recently shown popup window, and two of them repeat the same paused-choreographer setup with near-identical comments. Each popup helper takes an activity argument only to reach the application. The duplication makes the tests noisier and easy to let drift. The wanted outcome is one shared way, in the common test support class, to get the latest popup and to switch off frames, used the same way by every test.

In the menu test, popupText takes a FirstActivity, asks shadowOf(menu.getApplication()) for the latest popup window, and reads a TextView's text from its content view. TimedModeTest and PictureLevelTest each define a private popup helper that does the same lookup from their own activity. The activity is only a route to the application, and there is just one application, so RuntimeEnvironment.getApplication() gives the same answer without any argument. I'll add a static popup() to the Game helper class, which already gathers shared steps like prefs(), idle() and next(). Once popupText drops its activity parameter, every call site must stop passing menu or again. Keeping a parameter "for clarity" would misleadingly suggest the popup belongs to that activity, so I'm removing it. The PopupWindow import in this file then goes unused.

While I'm in Game, StoryTest and LevelPickerTest both call ShadowChoreographer.setPaused(true) in setUp, each with its own comment about the smooth scroll to a saved position asking for frames forever. I'll move that into a withoutFrames() helper, keep the explanation in its doc comment, and drop the ShadowChoreographer imports there. This is a pure refactor, so the existing assertions are the check: the daily-reward texts such as "第7天 *700金币* 已领取", the timed-mode popup fields, and the picture popup's show and close should all pass unchanged.